On the exclude screen, the tick boxes in the song list do not reliably show what is selected. After I tick some songs and save, the ticked songs move to the excluded tab, but the song that now sits in a ticked song's old row can still look ticked. The boxes should show a tick only for songs that are currently selected, both while ticking and after saving.

The existing ExcludeActivityTest ticks Alpha and Charlie in the include list, saves, and then checks the titles on each page and the visibility of the no-song text. "Bravo" stays on the first page and "Alpha" and "Charlie" move to the second. Nothing checks the checkbox in a row, so a stale tick can survive the save unnoticed. After saving, the include list shrinks to Bravo and RecyclerView probably rebinds Alpha's old view holder at position 0 to Bravo. If the adapter's bind sets the checkbox only when a song is selected and never clears it, or keeps selection by position instead of by song, Bravo inherits Alpha's tick. The fix belongs in the adapter's bind and in how the selection is cleared on save. I still need to look at that adapter to find which of these causes it. Clearing the box on every bind is the robust choice, because it covers any row reuse, not only this save path.

For the test, I want a small helper that reaches the cb_item_song_selected CheckBox through findViewHolderForAdapterPosition. I need assertTrue right after ticking position 0, so the tick really shows. Then assertFalse on position 0 after saving, where the row now holds Bravo. That pins both the visible selection and the reset after rows are reused.